The loan application form rejects valid first-generation 15-digit ID card numbers for both the main borrower and the co-borrower, while it accepts a 14-digit number that is not a real ID. Users holding old 15-digit cards cannot get past step 1 and see "请输入正确的借款人身份证" or "请输入正确的共同借款人身份证号" even though their number is correct. Every place on this step that checks an ID should accept exactly 15 or 18 digits, as the existing comment says. The 18-digit check should keep working as it does today.

In this fragment the ID number is validated in three places: the two co-borrower handlers and the main borrower check in the validation method that returns false on failure. Each runs two patterns through RegexUtils.matches, one for the 15-digit form and one for the 18-digit form. If I count the short pattern, it has one leading digit from 1 to 9, five more region digits, a two-digit year, a two-digit month and a two-digit day, then only \d{2}. That is 14 digits. A 15-digit card ends with a three-digit sequence, so every real 15-digit number fails the check. The long pattern has six region digits, a four-digit year, month, day, three digits and a final digit or X/x, which is 18, so it is correct.

The fix is to change the trailing \d{2} to \d{3} in the 15-digit pattern. The same literal is pasted in all three spots, and I have to edit every copy. If I miss one, one of the inputs stays broken and the other two look fixed. I could move the pattern into a shared constant or a RegexUtils helper, and the duplication suggests that. For now I keep the edit minimal so the change stays easy to review. Merging the copies can be a follow-up. I still need to check whether other screens in the project carry the same 14-digit pattern.

I leave the rest of each expression alone. That covers the month and day alternations, the anchors, the negation and the && / || structure of each condition, including the TextUtils.isEmpty guard on bean.idCard. After the fix a 14-digit string no longer matches either pattern, so it is rejected. That is correct, but it means anyone who entered 14 digits before now gets the error toast.

A test should cover these cases. A well-formed 15-digit number passes, and the same number cut to 14 digits fails. A 16-digit string fails. An 18-digit number ending in X or x still passes. It should run against each of the three call paths, or against a single extracted pattern if one is added later.